The checkout's edit business delivery address screen builds its view model by hand, while the app is moving all its view models to Hilt-managed injection. This view model should be created by Hilt with its saved state, localized resources and validator supplied automatically. It also has to keep compiling against the renamed parameters of the phone number form value and the country-disabled-label helper.

Right now CheckoutEditBusinessDeliveryAddressViewModel is a plain class whose constructor takes a SavedStateHandle, LocalizedResources and an IValidator. Something outside this file must build it and pass those in. The same conversion is happening across DeveloperScreenViewModel, EditPasswordViewModel, DeepLinkViewModel, OrderDetailsViewModel, the drop-point view models and DisclaimerViewModel. Each one gets @HiltViewModel and an @Inject constructor, so I apply the same pattern here. Hilt already supplies SavedStateHandle for annotated view models, so I don't need a factory. What I still have to check is that LocalizedResources and IValidator are bound somewhere in a Hilt module. The old hand wiring for this view model probably needs removing, and the screen should get its instance through the Hilt-aware lookup.

Two call sites in this file also need fixing. FormValue.PhoneNumberValue now names its text argument body instead of value, so the default empty phone entry is built with countryCode from checkoutState.market and body set to "". CheckoutDeliveryHelper.countryDisabledLabel now calls its first argument state instead of checkoutState. The logic itself doesn't change. A test should confirm the view model resolves through Hilt with its dependencies filled in. It should also confirm that when no phone is present, the form still starts with an empty phone number carrying the market's country code, and the country entry still shows the disabled label.